The link click listener logs through `h.a` and opens the store link through `h.e`, both from an opaque `b.b.a.h` holder. That makes the code hard to read and ties it to an unclear dependency. It should use the standard libGDX logging and URL-opening facilities so the intent is obvious.

Right now `touchDown` logs "clicked" under the "test" tag by calling `h.a.a(...)`. After tracking the click through `game.platform.trackValue` (only when a platform is set), it hands `card.buildLink(url)` to `h.e.a(...)`. The name `h` is unclear. Its fields are probably the same application and network handles that libGDX exposes as `Gdx.app` and `Gdx.net`. I want to swap in those static accessors, `Gdx.app.log` and `Gdx.net.openURI`, and drop the `b.b.a.h` import. Whether `h` is still used elsewhere, and whether it can go away entirely, still needs a look.

Behaviour should otherwise stay the same. The tracking call still reports value 1, the link is still built by the card with its referrer, and `super.touchDown` is still returned. A test should check that a click logs the message and passes exactly the `buildLink` result to `openURI`. It should also check that tracking is skipped when `game.platform` is null.